The preferences tests stop at checking that toggling checkboxes and choosing list entries writes values into SharedPreferences. Nothing verifies that the app reads those values back. The main screen should start with the stored NSFW flag, site and thumbnail size. The main menu's Settings and auto-changer entries are also untested. We want tests for the full round trip: stored settings take effect when the main screen starts, Settings opens the preferences screen, and the auto-changer dialog preselects the current site and saves the chosen sort while enabling auto change. Without these, a regression in reading preferences goes unnoticed.

Today checkBoxesAndListsAreStored clicks goodfon_nsfw, size, pref_slideshow_fullscreen and the slideshow list preferences. It then only asserts what ends up in prefs. The slideshow keys are consumed by SlideShowActivity. The NSFW, size and site choices are meant to be picked up by GoodFonActivityMain when it starts, probably into the LinksHolder singleton. A broken reader would still pass this test. I'll extend the same test so that after the existing asserts it builds GoodFonActivityMain with setup(), idles, and checks LinksHolder. It should report isNsfwEnabled true and a site ordinal of 3. The thumb size should equal a quarter of the smaller display dimension from the activity's window manager, so the test does not depend on device geometry. I'll rename the test to say it reads values back.

There is a subtlety with the site. The main screen sets its site spinner from the start source. By default Robolectric calls a spinner's selection listener synchronously inside setSelection, which is not how a device behaves. On a device the listener fires at the next layout, and the synchronous call could make the activity's listener see a selection at an unexpected moment. I'll set the system property robolectric.useRealSpinnerSelection to true just around building the activity. I'll clear it in a finally block so other tests keep the default behaviour.

I'll also add mainMenuOpensSettingsAndTheAutoChangerDialog. It clicks R.id.menu_settings through the shadow and asserts the next started activity is PreferencesActivity. It then clicks R.id.set_auto_change, idles, and takes the latest AlertDialog. The test pins down three things. First, the dialog_auto_spinner_site spinner starts at the current LinksHolder site. Second, after selecting position 2 on dialog_auto_spinner_sort and pressing the positive button, prefs holds auto_isort as 2. Third, PreferencesMan.getIsAutoEnabled is true.

No production code needs to change for this. If an assertion fails, that exposes a real bug in how the main screen or the dialog reads preferences. The existing press, idle and click helpers plus the prefs and context fields are reused. Imports for Spinner, AlertDialog, ShadowAlertDialog, LinksHolder and GoodFonActivityMain probably still need a look.